When cleaning apps from the app manager, the clean action flags the operation as batch only when exactly one app is checked. That is backwards. Selecting several apps should count as a batch, and a single app should not, so downstream handling and reporting treat the operations correctly.

In CleanActionHandler, the batch flag is computed from appManagerViewModel.checkedListLiveData. Right now isBatchOperator is true only when the checked list is non-null and its size equals 1. The comment above it says the same thing, so both the code and its comment describe the inverted meaning. A single-app clean gets reported as a batch, and a multi-app clean does not. The fix is to require size greater than 1 and to update the comment to match. The null check stays, so a null list still gives false, and an empty list gives false as well.

Nothing else in the handler needs to change. The packageNames string, from, and the rounding of checkedSize stay as they are. A test should cover lists of size null, 0, 1 and 2 or more, and confirm that only the last is flagged as batch.